The elevation-aware point helpers (move, distance, bearing on GeoPointWithElevation) no longer build, because the names they use on CoordinatesGlobal have changed. They need to compile against the current shape of that object and keep their behaviour: elevation is ignored for distance and bearing, and kept unchanged when moving.

The three extensions on GeoPointWithElevation hand off to CoordinatesGlobal. move calls its move with the horizontal point, the bearing and meter.value, then reattaches the original elevation. distance calls calculateDistance and wraps the result in Meter after toFloat. bearing calls calculateBearing. The underlying API now exposes these entry points under dollar-prefixed names, `$move`, `$calculateDistance` and `$calculateBearing`. Why they carry that form is unclear, but they are what is available, so I call them with backtick quoting. Other call sites in the project are being brought in line with the current API at the same time, for example ContextMonitor.INSTANCE and property-style accessors in MapView.

I keep each body otherwise identical: the same argument order, the same Float conversion for distance, and the same withElevation(elevation) to carry elevation through move. I am not adding wrappers or aliases in CoordinatesGlobal, because the aim is to adapt callers, not reshape that object. A test should check that move returns a point whose elevation equals the input's. It should also check that distance and bearing give the same results whatever elevation the point has.